The SMS sending code still refers to the sent-broadcast action by its old upper-case constant name, which no longer matches how that field is named on the owning screen. It should use the current name so the code builds, and so sent-message results keep reaching the sent-folder handling.

sendSms sets action.busy to false and builds one PendingIntent from a new Intent carrying the sent action taken from action. It adds that to piArr, splits the message once with divideMessage, and sends the same parts to every number in the semicolon-separated list. The only problem is the reference to action.SMS_SENT_ACTION. Since it is read through the instance, it probably is not a true constant, and the upper-case name misleads. The owning class now calls it smsSentAction, so I point the getBroadcast call at that and fix the comment that names the broadcast.

I change nothing else. The busy flag, the single-element piArr and the splitting stay as they are. What still needs a look is where the receiver for this action is registered, and any other reader of the old name. All of them must use the same field so the action string matches. A test should confirm that sending to several numbers still fires the sent broadcast, and that handleSendResult still gets it.